Robolectric UI tests let a "tap" succeed on views a real user could never press: zero-sized views, or views pushed outside the window, such as off-screen list rows. Taps across all app test runs should only succeed on what a user can actually reach. Failures should name the view and say why.

Today MemberRun has its own tap that asserts only isShown and isEnabled before performClick, and then idles the main looper for 100 ms. Its failure message dumps texts() but not which view failed. The base AppRun has no tap at all, so other test classes either lack the check or would copy it. Visibility alone is too weak: a view can be shown yet sit outside the window or measure 0x0, and tests pass where a user would be stuck.

I move the real check into AppRun as an open tap. It also requires a width and height above zero and that the view lies at least partly inside the window. It names the view by resource entry name, falling back to toString(). MemberRun then overrides tap, calling super and keeping the looper idle, and its assertTrue import goes. A test should pin down that tapping an off-window button fails.